Several screens, including the Contact Us screen, each build the same user fields ("user name", "first name", "last name", or "NA" without a session) for their analytics events by copying the same block. The copies can drift apart. I want every screen to send identical user fields from one shared definition, with no change to the keys or values.

Right now `ContactUsActivity.logEvent` creates an `ArrayMap`, asks `SessionManager` whether someone is logged in, and then fills the three keys from `ParseUser.getCurrentUser()` or sets each one to "NA". Only after that does it call `EventTracker.track`. `MoviesDetailsActivity` and `MoviesFragment` contain the same block almost word for word. The natural home for it is `EventTracker`, which already owns the tracking call. So I'm giving it a static helper that takes a `Context` and returns a fresh map. Callers that add their own keys, such as the movie details screen, can then put extra entries into that map.

For this screen the method becomes a single call to `track` with the helper's map. That means the `ArrayMap`, `SessionManager` and `ParseUser` imports are no longer used here. There is one subtle difference. In the old code, if the session said "logged in" but `getCurrentUser()` returned null, it threw, the catch logged the exception, and no event was sent. The helper instead treats a null user as "NA", so the event is still tracked. A test should pin down both states: the logged-in names under exactly those three keys, and "NA" for each key when there is no session.